The application now sets up the design tokens when it starts, and under Robolectric that start runs in the same JVM as the DSL unit tests. The DSL tests assume they begin with no setup, so they can fail depending on test order. Every DSL test should start from a clean, unset DSL.

Right now DSLTest only calls DSL.reset() after each test, through tearDown annotated with @After. That was enough while the tests were the only code calling DSL.setup. Once McDMarketApplication.onCreate calls DSL.setup with the bundled token file, any Robolectric test that starts the manifest's Application leaves the DSL already set up. A DSLTest case that checks the unset state, or that sets up its own tokens, then sees the app's tokens. Which state it sees depends on what ran earlier in the JVM.

The smallest fix is to run the same reset before each test as well as after. I'm putting @Before and @After on one method and renaming it from tearDown to reset, since it now does both jobs. A comment will say why. Resetting only before each test would also work, but keeping the reset after each test stops DSLTest's own setup from leaking into later tests, such as the new start-up test that expects the Application's tokens. The existing assertions stay as they are. They should now pass whatever test ran before them.